The password-change screen in ModifyActivity still posts to the member password update endpoint with a plain http:// address, like several other member and withdrawal calls across the app. These requests should all use https:// so the app talks to the service consistently over HTTPS.

Right now ModifyActivity checks the password strength, MD5-hashes the old, new and repeated passwords, and then calls ApiClient.post with a hard-coded http:// URL for the update/password endpoint, building the body from ModifyPwdParams. The same literal is repeated in ModifyPwdFragment, and MyWithDrawActivity has its own http:// literals for the pay-password check and the tixian call. Because each URL is an inline string and not built from a shared base, switching the scheme means editing every call site.

I'm doing the smallest change: swap the scheme to https:// in each literal and leave the host, path, parameters and response handlers as they are. A shared base-URL constant would be tidier, but that is a wider refactor. The part that matters is finding every remaining http:// call to this host across the other screens so none is left behind. That still needs a project-wide search. A test should confirm that the password update request goes to the https:// address with the same parameters.